Several team and match job tests reach into the screen's view model and call handlers such as onFavoriteClicked, onPresentClick or onAbsentClick directly. Such a test still passes if the button is missing from the layout, hidden, or not wired to its handler, so it does not show that a member can actually do the job. These tests should drive the screens as a user would, by tapping the visible control, and then check the result on the backend. The favourite job should also confirm that the favourite control is not offered on the member's own team.

Today J26 starts TeamDetailsActivity for "team-rh1", pulls the TeamDetailsActivityBinding's viewModel, asserts favoriteContainerVisible, and calls onFavoriteClicked twice with Rig.settle() after each, checking favouriteTeamIds() in between. J32 and J34 filter rowArray.rows for MemberPresenceRowViewModel, pick the row whose clubMemberId is "mem-anna", and call onPresentClick(true) or onAbsentClick() on its presenceViewModel. Every one of these paths skips the layout entirely. A broken data binding, a wrong visibility rule or a control that is never laid out would go unnoticed.

The cause is that the tests were written against view models, not views. Rig.click is already used elsewhere to tap a view by name, so I switch to it: Rig.click(activity, "favoriteIcon") for the favourite toggle, "presentLayout" for J32 and "absentLayout" for J34. The other job test classes get the same treatment for the training presence, the Hockey Food icon, the select-list custom field and the home tile. I keep the backend assertions as they are, because they are the real outcome. The explicit Rig.settle() calls go away. I am assuming that Rig.click settles on its own, since other tests assert straight after a click, but I will confirm that in Rig before relying on it.

I could keep calling the view model and add separate visibility assertions next to it. That only restates the binding logic and still never fires the click listener. Tapping the actual view covers visibility, enablement and wiring in one step.

J26 loses its favoriteContainerVisible check, so I replace it with something more useful. I start a second TeamDetailsActivity for "team-d1", "Dames 1", which is probably the signed-in member's own team, and assert that findViewById(R.id.favoriteIcon) is not shown. isShown also takes ancestor visibility into account, so hiding the container is enough to satisfy it. The !! makes the test fail loudly if the id ever disappears from the layout. That needs imports for android.view.View and the app's R.

The main edge case is the presence rows. The old code picked mem-anna explicitly, but clicking "presentLayout" or "absentLayout" presumably hits whichever matching view Rig finds first. I need to check that the first match is the signed-in member's own row, or that only her row has an active control. If not, the backend assertion on mem-anna will show the mismatch. Rows far down a RecyclerView may also never be laid out on the default screen. That is why some of the sibling tests get a tall qualifier such as h2000dp or h3000dp. If J32 or J34 cannot find their view, they may need the same treatment. After the rewrite, MemberPresenceRowViewModel and TeamEventDetailsActivityBinding are no longer referenced here, so those imports go. The info binding in J34 stays because the rest of that test probably still uses it.

The tests should pin down backend state reached through real taps. For J26, the favourite set contains "team-rh1" after one tap and not after a second, and the own team shows no favourite control. For J32, mem-anna's presence status on "tevent-2" is "present". For J34, her status on "match-7" for team-d1 is "absent".